The exchange-center screen types its presenter as `o5`, a name that says nothing about what the class does. This makes the activity hard to read and maintain. It should refer to the presenter by a name that describes its role, with the screen's behavior unchanged.

ExchangeCenterAty extends OldBaseActivity parameterized with `o5`, imports it from com.umeng.pro, and builds it in createPresenter. The name is unclear, and it doesn't match what the screen does: a points-exchange screen where the button stays disabled until the field has non-blank text. Related screens are getting the same treatment, such as MyCouponPresenter, ExchangeCouponPresenter and RechargePresenter. So I'm renaming the presenter class to ExchangeCenterPresenter rather than adding a comment or alias, because a comment wouldn't fix the type that readers see everywhere.

In this activity, the import, the generic argument and createPresenter's return type and constructor all have to move together. The class itself is renamed in its own file. Any calls through `presenter` elsewhere in this activity still need a look, in case method names change along with the class, as they do in sibling screens. This is a rename with no behavior change, so the existing checks on blank input and the available-points popup should still pass. Compiling is the main proof.